The icon holder class gives many pictures two or three names: PRODUCER, PRODUCER_ICON and producer are the same icon, DEFAULT is just FACTOR, VALIDATION_ERROR is ERROR, and the resize grip answers to RESIZE_GRIP, resizeGrip and even the bare name icon. Callers choose names at random, so it is hard to tell which pictures differ and hard to find every place a picture is used. A few diagram view icons also seem to be loaded without ever being used. Each picture should have exactly one name, used the same way everywhere. Dead icons should go.

Right now the class loads each picture once through Resources.getIcon and then adds extra static fields that point at the same object. Most model elements have an upper-case name, an _ICON name and sometimes a lower-case one. FACTOR also has DEFAULT, DESCRIPTION has DESCRIPTION_ICON, cldIcon has CLD_ICON, WARNING and ERROR have VALIDATION_ versions, and RESIZE_GRIP has resizeGrip and icon. The class comment even says that names standing for the same picture share one icon. The aliases cost nothing at runtime, but they make the code hard to read. GraphKit uses the _ICON forms, QuantificationKit uses the lower-case forms, and SFDKit uses VALIDATION_*. Nobody can search for one name and find every use of a picture.

For each picture I keep one name: the one that was loaded straight from a file. That means SUBSYSTEM, PRODUCER, NONLEVEL_RESOURCE, MILESTONE, RESOURCE, LEVEL, AUXILIARY, RATE, INPUT_SERIES, INPUT_FORMULA, FACTOR, DESCRIPTION, cldIcon, WARNING, ERROR and RESIZE_GRIP. All the alias fields go. cldIcon, ANNOTATION_ICON, labelIcon and the others with odd casing keep their current names. They are already the single name for their picture, and renaming them would touch many callers just for style, which is a separate job. I also thought about keeping the aliases and marking them deprecated. But this is a private-constructor utility class inside the application, and every caller lives in the same project. A clean removal, with the compiler finding the callers, is simpler than carrying deprecated names around.

altBoxIcon, toolBoxIcon, CELL_ICON and ROUNDED_CELL_ICON are different. They are not aliases. They load their own files (box_alt.png, box_tool.png, cell.png, cell_rounded.png). I believe nothing reads them, but I still need to confirm that with a project-wide search before I delete them. If they go, those images are no longer loaded when the class initialises. The picture files themselves can stay for now, or be cleaned up separately once I am sure no other code loads them by path.

The call sites have to follow. In GraphKit, the icons map and the chosen-icon branch switch from the _ICON names to the base names, and "cld" maps to cldIcon. QuantificationKit moves to the upper-case element names. SFDKit uses ERROR and WARNING. FactorItemRenderer and FactorImpactRenderer return FACTOR instead of DEFAULT. The comment in FactorImpactRenderer that talks about "the default icon" still makes sense, because FACTOR is the icon used as the default. HistogramChartControl, InputManipGraphControl and InputManipSliderControl use RESIZE_GRIP. Other files probably refer to aliases too, so I have to fix every compile error across the whole build rather than trusting a partial list.

One edge case: these fields are Icon objects, not compile-time constants, so class files compiled against the old class really read the fields at runtime. Any stale compiled class left over from an incremental build would fail with NoSuchFieldError when it runs. So this needs a clean full rebuild, not just the touched sources. The object each caller gets does not change: the kept field was always the very instance the alias pointed to. So rendering, and any == checks on icons, behave exactly as before.

For a test, I would use reflection over the public static Icon fields of the class. It should check that each field is non-null and that no two fields hold the same instance. That pins down the "one picture, one name" rule so new aliases cannot slip back in. A second check could confirm that GraphKit's icons map returns the expected field for each key, for example "cld" giving cldIcon and "level" giving LEVEL.